When a database operation fails partway, such as a query on an unknown entity, bad SQL, an update of a row that was never created, a batch insert hitting a duplicate key, or a batch statement on a missing table, the Hibernate session it opened is not always closed. Sessions then leak, and on a long-running server the pool runs dry. Separately, calling saveOrUpdate on a brand-new entity through a manager session does not insert it. Every failed operation should release its session, and saveOrUpdate should insert entities that are not yet stored.

Today create, update and delete in HawkDBManager open their session inside the try block and rely on flushSession to close it. If save, update or delete throws first, the catch logs through catchDBException and the session stays open. Queries and batches probably follow the same pattern, so that still needs a look. If a rollback fails on a dropped connection, it can also hide the operation's real error. The second problem is in HawkSqlInterceptor: isTransient always returns false, so Hibernate treats every entity as persistent, and saveOrUpdate of a new one is sent as an UPDATE.

For the leak, I'll declare the session before the try and close it in finally through a helper. The helper checks for null and isOpen, because flushSession has usually closed it already. Rollback goes through a helper that only logs its own failure. I prefer this to adding closes in each catch branch, because finally covers every exit path. For the interceptor, returning null lets Hibernate decide. Entities marked invalid still need false, since delete and deleteAll mark them before deleting and must keep treating them as persistent.

The test should clear Hibernate Statistics, turn them on, and run each failing path: query("from NoSuchEntity"), executeQuery on a bad column, update of an entity never created, createAll with a duplicate primary key, and executeBatch on a missing table. Each should return null or false. The test then waits until the session open count is no greater than the close count. Statistics should be switched off again in finally so other tests are unaffected. A second test calls saveOrUpdate on a fresh key, flushes, closes, and reads back the stored level.